Several related run-tracking problems show up when a run is restored or resumed. After the service restores a persisted run, time-based values such as the start time and the last announcement time are not brought back, so timing and voice announcements behave oddly. Location updates keep coming after the service is destroyed. The first point after a resume can report a wrong speed. Spoken announcements cut each other off, and each one creates a new speech engine. The fixes should give correct timing and speed after a restore or resume, stop updates when the service ends, and let each announcement be heard in full.

When the service restores a persisted run, it sets the timer's elapsed time from `runManager.getCurrentRun().duration` and reloads `lastLocation`. It does not set `startTime` or `lastAnnouncementTime`, so anything computed from them starts out wrong. I'll set `startTime` to the current time minus the elapsed time on the timer, which keeps it consistent with the restored duration. I'll set `lastAnnouncementTime` to now, so the next announcement is timed from the moment of restore and does not fire straight away. I should check how `startTime` is read elsewhere to make sure it is in milliseconds.

In the destroy path the code nulls out `locationRequest` and other fields but never unregisters `locationCallback`. The fused client probably goes on delivering fixes to a dead service. I'll call `removeLocationUpdates` before tearing things down. On resume, `pointDistance` and `elapsedMillis` are zeroed but `pointDuration` is not, so the speed for the "resume" point mixes in a stale duration. Zeroing it makes the speed calculation consistent. Whatever divides by duration should already handle zero, since the distance is zero too, but that deserves a look.

`speak` builds a new `TextToSpeech` on every call and speaks with `QUEUE_FLUSH`, per its doc. Back-to-back messages therefore interrupt each other and leak engines. I'll reuse the engine once it exists and queue later messages with `QUEUE_ADD`. There is an edge case: a second call that arrives before init finishes now sees a non-null engine and may be dropped or queued early. I accept that for now. Tests should cover the restored `startTime` offset, the removal of updates on destroy, and that a resumed point has zero duration.